The photo picker fragment calls methods whose names are unclear (h(), j1(), I1(), k()) where it refreshes the photo grid, scrolls the grid to the top, asks to be kept across configuration changes, and reaches its host activity. Nobody reading the code can tell what those calls do, and they probably do not match the Fragment and RecyclerView API the project builds against. These calls should use the standard, readable API names. Behaviour must stay exactly the same: the same refreshes, the same jump to the top on a folder change, and the same GIF option passed to the image loader.

Right now PhotoPickerFragment does its work through short, unclear method names. In onFoldersLoaded, the grid adapter gets h() and the folder adapter gets notifyDataSetChanged(). scrollToTop calls j1(0) on the RecyclerView. onCreate calls I1(true). Every reach for the host goes through k(): the instanceof check on PhotoPickerActivity, the cast that reads getShowGif, the context handed to LoadImagesTask, the display-metrics lookup, both adapter constructors and the GridLayoutManager. Each of these lines up with a standard call, judging from where it sits and what it gets. h() is notifyDataSetChanged, since it sits next to that call for the other adapter. j1(position) is scrollToPosition. I1(boolean) is setRetainInstance. k() is getActivity.

I am renaming to those exact equivalents and not to neighbours the code might suggest. scrollToTop is called right after a folder switch, so I keep the instant scrollToPosition and do not move to smoothScrollToPosition, which would animate across a possibly large grid. For the host I use getActivity and not requireActivity. The instanceof check already copes with a null host, and onCreate is wrapped in a try/catch. requireActivity would throw in places that today just skip the GIF option. The one spot that needs a host already wraps it in Objects.requireNonNull, and that stays as it is. setRetainInstance(true) keeps the folders list and adapters on the same instance. That matters because the activity reads them back through getPhotoGridAdapter and getFolders.

The same kind of rename is needed in PhotoPickerActivity. There, recycler.j1, photoGridAdapter.h(), and the m and l calls on selectedPhotosAdapter become scrollToPosition, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. Both files should move together so the picker compiles as a whole. Other classes probably use the same short names and still need a look.

A test should pin down a few things. Picking a folder refreshes the grid and leaves it scrolled to position 0. Folders loaded asynchronously appear in both the grid and the folder list. The SHOW_GIF key is put only when the host is a PhotoPickerActivity and is absent otherwise. After a rotation, the fragment instance and its selection state survive.